The VideoSeen converter no longer matches the rest of the generated bindings. Its null checks go through an unclear helper class instead of the Kotlin runtime's standard parameter check. Its calls to the string and ULong converters, and its own allocation-size override, use method names those classes and the FfiConverterRustBuffer interface no longer use. It should build against the current converter API and behave like its sibling converters, with the byte layout unchanged, so VideoSeen values still cross the FFI boundary.

Right now `read`, `allocationSize` and `write` each start with `k_2.e("name", value)`, a null-check helper from an unclearly named class, with the parameter name first. They then call `FfiConverterULong.readULong`, `allocationSizeULong` and `writeULong`, and `FfiConverterString.allocationSize`. The sibling converters for VideoTile, TransferProgress, ServerRole and ServerSummary are all moving to `Intrinsics.checkNotNullParameter`. They also move to the ULong and string entry points `read_I7RO_PI`, `allocationSize_PUiSbYQ`, `write_4PLdz1A` and `allocationSize_I7RO_PI`, and they override `allocationSize_I7RO_PI`. If the interface now declares that name, the `@Override` on plain `allocationSize` here probably fails to compile.

I could add old-name forwarding methods to FfiConverterULong instead. But every other converter is being moved to the new names, so adding those would leave two APIs to maintain. I'll switch this file to the same calls as the other converters. One detail: `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments. The wire order stays key then seq in `read`, `allocationSize` and `write`, and it must stay in step across all three. VideoTile calls `getSeq_s_VKNKU`, but I'm leaving `getSeq()` here. I still need to check that VideoSeen's getter really keeps that name.

A test should write a VideoSeen and read it back to an equal value. It should also check that `allocationSize_I7RO_PI` equals the number of bytes `write` advances the buffer. Seq values above Long.MAX_VALUE are worth including in that round trip. Passing null for `buf` should fail naming that parameter.